The lost-update test only checks that the "Lost Update" dialog asks about forcing an update. It should also check that the dialog shows the server's Precondition Failed status, that a forced save records the right ETag, and that the next ordinary save goes through without another refusal.

Today the test saves, answers "Force Update" in the "Lost Update" dialog, and checks three things. The text contains the force question, httpd.conf gets the new server_admin and "ETag\t6", and events.log records the refusal. It never checks what happens after the forced save. A client that keeps a stale ETag would be refused again on every later save, and the test would still pass. I want to capture the dialog text and require it to start with "Precondition Failed \n", so the status line sits above the question, and pass that text as the assertion message so a failure shows it. I also want to expect "ETag\t3" after the force. I still need to check how the ETag is counted in the server or applet code, because 6 would no longer be correct.

I will then type a second address, "admin@localhost", save again, and wait until httpd.conf contains it. Once that is in the file, I assert that no "Lost Update" dialog is showing. That pins down that the forced save refreshed the applet's version of the file. Waiting on the file contents, not on a fixed delay, keeps the check stable.